The loader for the forging recipe file (/bin/dazao.bin) exposes its five tables as dataA through dataE. The loader object is held on the game state under the field name session. None of these names says that they describe the eight forging recipes. Those recipes give the item produced, plus two materials, each with a required count. Anyone reading the crafting check, the forging menu or the crafting screen has to work out by hand which array is which. Please make the recipe data self-describing everywhere it is used, without changing behaviour.

Today BinDataLoader reads eight steps from the recipe file. Each step reads one byte for each of five static arrays, interleaved, into dataA, dataB, dataC, dataD and dataE. The callers show what each array means. In GameKeyHandler the forging code creates new Item(dataA[frame]) when a forge succeeds, so dataA holds products. dataB and dataD are compared against bag item ids when materials are consumed, and dataC and dataE bound the removal loops. Initializer.canCraft pairs B with C and D with E. So the arrays are product, first material, first count, second material and second count.

I will rename the arrays to products, firstMaterials, firstCounts, secondMaterials and secondCounts. I will also add a class comment naming the file and its layout. I considered grouping the data into a recipe object array, but that would change the static layout that many callers index directly. It would also go beyond a naming fix. The read order and array sizes stay exactly as they are, so the parsed bytes do not change.

Every reference also has to change: GameKeyHandler's forging logic and the menu drawing, Initializer.canCraft, BinDataLoaderTest, and MenuTest. The GameState field session is also misleading. It only holds this loader, which LoadingScreen builds and loads at step 42, so it becomes recipeLoader. The loader test should keep pinning the exact eight values in each table under the new names. That way a misassigned rename or a change to the read order fails right away. The MenuTest craftability loop keeps checking that being one short of either material blocks crafting.